In the staff menu, tapping «Внутренние проезды» (internal passes) does nothing: no screen opens, unlike the neighbouring entries such as «Новости локального сайта». Staff need this item to open the list of internal-travel sections so they can reach those screens.

In MainFragment, the staff destinations handler maps each Route to a MainView call, except Route.WorkOrders, which goes through the tab host. Route.LocalNews, Route.ElectronicDocuments and the other entries are handled. Route.InternalPasses has no branch, so it falls into the else case, which returns false. The tap is therefore not handled. The fix follows the same pattern: add a branch that casts requireActivity() to MainView and calls a new openInternalPasses(). The activity then shows the sections screen, AccessMenuFragment. I keep this next to the other staff routes and do not wire it through the tab-host route that WorkOrders uses, because this is an activity-level screen like the others.

This needs a new openInternalPasses() on MainView, and the activity that implements MainView must implement it. AccessMenuFragment also has to work on its own now. Its back button should simply pop, and its items should open their sections by codes 1.2.1 to 1.2.6, with other codes ignored. A test should check that Route.InternalPasses calls openInternalPasses() and is reported as handled instead of falling through to false.